ReferralFragment, like many other screens, passes the lazy delegate's thread-safety mode through an unclearly named type, u17, with constants NONE and SYNCHRONIZED. Readers cannot tell what these mean. These call sites should use Kotlin's standard LazyThreadSafetyMode, so the intent is obvious and consistent across the codebase.

Right now ReferralFragment builds its viewModel$delegate with i7e.A(u17.NONE, …) and its eventLogger$delegate with i7e.A(u17.SYNCHRONIZED, …). The u17 name says nothing, even though the constants match LazyThreadSafetyMode exactly. Since i7e.A takes a mode and an initializer, it probably is the lazy(mode, initializer) entry point. That needs a look, to confirm its parameter type is kotlin.LazyThreadSafetyMode and not a separate enum with the same constants. If it is a separate enum, switching only the imports would not compile.

The fix is to import kotlin.LazyThreadSafetyMode in place of unnamed.u17 and keep each constant as it is. Aliasing or wrapping u17 would keep the unclear name alive. The view model stays NONE and the event logger stays SYNCHRONIZED. The same swap applies to the other activities and fragments that use u17, including local variables typed as u17. Once all of them move, I should search for any leftover u17 references. No behaviour changes, so a successful compile plus the existing screen tests is enough.